The stream-splitting class in the installation package is still called StreamSplitter2, which reads like a leftover temporary name. Rename it to StreamSplitter, keeping its nested progress listener interface and its constructor behaviour as they are. ProductInstaller and every other user have to compile against the new name, so that package installs keep splitting and reporting progress the same way.

ProductInstaller imports StreamSplitter2, implements its nested IProgressListener, and builds one from the product file and the database file before calling setProgressListener(this) and resuming from the stored position. The class only gets a new name. Its two-argument constructor keeps the same parameters, and it still allocates a 64 KB write buffer. So in this file I only need to change three places: the import, the implements clause, and the construction inside the split block. I won't add an alias or keep a StreamSplitter2 wrapper. A second name for the same splitter would leave the confusion that prompted the rename in the first place.

Outside this file, anything else that still refers to StreamSplitter2 or StreamSplitter2.IProgressListener has to be updated too, and I still need to search the project for those. I also need to check that no older class named StreamSplitter already sits in the same package and would clash. Behaviour should not change. A compile of the project plus the existing install or resume tests, if there are any, should be enough to confirm that progress callbacks and the resume position still work as before.